In AreaUpdateAdapter, the geocoding response handler keeps the response status in a local called `str`. The name says nothing about what the variable holds, so the status check is harder to read than it should be. It should get a descriptive name. Sibling adapters are getting the same cleanup, and the code's behaviour must not change.

In the geocoding callback, when the response code is 200, the handler reads `response.body().getStatus()` into a local named `str`. It logs that value under "StatusCode" and checks `str.equals("OK")` before building a LatLng from the first result. The name `str` only tells you the type. Anyone reading the OK check has to look back up to see that it is the geocoder status. I'll rename it to `status`, which matches the getter. The other adapters, AreaSearchAdapter and AreaSearchAdapterNew, use `st` and are getting the same rename, so the search and update flows end up consistent.

This is a pure local rename. It touches only the declaration, the first Log.i call and the equals check. The second Log.i call already calls getStatus() directly, and I'm leaving it as it is. I'm also not changing the null handling or the access to the first result. I'm not folding the duplicate log call away or restructuring the code, to keep this a no-behaviour change. No new test is needed. Existing behaviour should just pass unchanged, with OK and non-OK statuses handled as before.